The profile tab strip only fetches each menu's count the first time a view holder binds. Because that "already asked" state sits on the holder, a recycled holder can skip the request for a tab it has never loaded, and a fresh holder can ask again for a tab already loaded. Each profile menu should request its count exactly once per adapter.

Right now the bind method in ProfileMenuAdapter checks `holder.isMenuCountChecked` before calling `profileMenu.checkCount(userId, isMine, this, position, ...)`. That flag belongs to the view holder, which the tab strip recycles. A holder that already asked while showing one tab skips the request after it is rebound to a different tab, so that tab's count never loads. A newly created holder bound to a tab that was already loaded asks the server again. The existing comment even describes this. What needs to be tracked is the menu, not the view.

I'll keep an `EnumSet<ProfileMenu>` in the adapter, keyed by the `ProfileMenu` being bound. I'll mark the menu before firing the request so a quick rebind can't send a duplicate. I'm leaving `holder.isMenuCountChecked = true` in place, because other code may still read it. That needs a check, and the field can probably be removed later. A failed request will not retry, which matches the old once-only intent. A test should bind the same menu through two different holders and expect one `checkCount` call, then bind a recycled holder to a new menu and expect a call for that menu.